The all-series screen works against the category list binding, but it looks up the no-data card, the no-network container, the lesson list and the shimmer under different names than this binding exposes. That screen cannot reach those views today. It should be able to without changes to how the rest of the app uses the binding.

CategoryListBinding's constructor takes the no-classes and empty-state include bindings, two lists including lessonList, shimmerLayout and separatorView, and stores each in a field named after its role here. The all-series screen expects layoutNoData, noNetwork, recyclerLesson and shimmer. Those match the names used in its own layouts, and the series details tab now also exposes layoutNoData as a TitleCardBaseBinding. Renaming the existing fields would break every caller that uses the current names. Adding a second layout would duplicate the views.

So I'll add four final fields that alias the same objects, assigned in the constructor from noClassesBinding, emptyStateBinding, lessonList and shimmerLayout. No new constructor parameters are needed, and existing subclasses stay untouched. The types have to line up: layoutNoData is a TitleCardBaseBinding and noNetwork is a ButtonContainerBaseBinding. I should check that these match the include parameters. A test should confirm that each alias is the identical instance of its original field, for example that recyclerLesson is lessonList and shimmer is shimmerLayout.